The password verification method casts its fragment to the half-screen fragment base type before showing it over a background. The cast is probably redundant and leaves a compiler warning and an import used only by it. I want that noise gone, with no change in behaviour.

When PasswordVerifyMethod shows its page, it calls showHalfScreenFragments and then gotoHalfFragmentWithBackground. It passes `fragment as PayBaseHalfScreenFragment` along with a CtripDialogHandleEvent whose callBack calls notifyFailure. Dismissing from the background therefore reports a failure, just as cancel or back do. The explicit cast is probably unneeded, because `fragment` likely already has a type the function accepts. That could come from its declaration or from a smart cast. The PayBaseHalfScreenFragment import exists only for this cast. I'll pass `fragment` directly and drop the import. I prefer that to suppressing the warning, which would keep a misleading cast.

The one risk is that `fragment` is declared more broadly than the parameter, in which case removing the cast would break compilation. I still need to check its declaration and the signature of gotoHalfFragmentWithBackground. A test, or at least a build, should confirm that this compiles. It should also confirm that dismissing the page through its background still calls notifyFailure.